In getWifiApState of ConnectWifiUtils, the local WifiManager is named wifiManager1. The trailing digit suggests a second manager that does not exist, so the method reads as confusing. The variable should get a plain, descriptive name and the method should behave exactly as it does now.

Right now getWifiApState fetches the WifiManager from mContext through getSystemService(Context.WIFI_SERVICE) and stores it in a local called wifiManager1. It then looks up getWifiApState by reflection and invokes it on that same object. It returns true when the result is 3 or 13, and any exception falls into the catch block. The "1" suffix is unclear. Only one manager exists in this method, so the number adds noise and makes a reader look for a twin.

I'm renaming the local to wifiManager in both spots, the declaration and the reflective call that uses it as both the class source and the invoke target. Nothing else changes: not the reflection lookup, not the state comparison, not the exception handling. The variable is local, so no callers or other files are affected. An existing test of getWifiApState, if there is one, should still pass unchanged.